Several web screens and the bottom web dialog each decide on their own whether a URL belongs to one of our HTTPS app domains before attaching the query parameters and the custom User-Agent and headers. The checks differ slightly, for example in how the scheme is compared. I want one shared rule so every screen treats the same URL the same way.

Right now WebFragment parses the URL with Uri.parse, takes the host, and accepts it only if the string starts with "https://" and the host is the expected domain or ends with a dot plus that domain. WebViewActivity does the same against its own domain. BottomWebDialog.isAppServerUrl does the same host test but compares the scheme with equalsIgnoreCase. So an uppercase "HTTPS://" link is accepted in the dialog but rejected in the two web screens. Copying the logic into each place is what let that drift in.

I will add HeaderUtil.isHttpsUrlOf(url, domain) and make all three call sites use it. HeaderUtil is the natural place because getUrlAppend already lives there and runs right after this check. Each caller keeps its own domain argument, and the android.net.Uri imports can go. BottomWebDialog needs a new HeaderUtil import. I should still search the rest of the project for other copies of this check. Tests should cover an exact host match, a subdomain match, a lookalike host that only ends with the domain text and has no dot before it, a plain http URL, a scheme in mixed case, and a URL with no host.